On the recharge activity screen, the charge amount and the "get reward" button state stop updating after the first reply to the 13801 request. If the player tops up more, the shown charge stays stale. Once the button is greyed out it stays greyed out for the rest of the screen's life, even after a new tier becomes claimable. Each 13801 reply should refresh both. A 13801 reply that comes before the 13800 activity info has loaded should also be handled without failing.

Right now the 13801 handler assigns chargePoint from "cp" only while it is still zero, so later replies are ignored. isGotAllReward is only ever set to true here and never cleared, so setGetRewardButtonFilter keeps applying even after a recharge makes a tier claimable. The fix is to take "cp" on every reply and reset isGotAllReward to false before the loop recomputes it. I could keep a "set once" guard and add a separate refresh path, but the reply already holds the authoritative state, so recomputing from it each time is simpler. One gap remains: nothing in this handler clears the filter once it has been applied. How the view resets the button when isGotAllReward is false still needs a look.

There is also an ordering edge case. The tier check reads rechargeActivityModelData.getActivityPriceList(), which would fail if 13801 arrives before 13800 has filled the model. I treat a missing model as "nothing claimable", so the button is filtered. Then I return before the code that draws tiers and charge, since there are no tiers to show. A test should cover several replies with rising "cp", check that the button state follows the latest one, and send 13801 with no model loaded.